The line-fetching methods on the invoice repositories are misspelled as geetAll, so anyone reading or calling them trips over the typo, and autocomplete for getAll finds nothing. Satish_db_Mallar_repo also has a geetAllo whose name says nothing about the fact that it sums cem. The methods should carry correct, descriptive names throughout the app and tests, with no change in behaviour.

Today the sales, returns and transfer line repositories (Satish_db_Mallar_repo, Qaytarma_db_Mallar_repo and Yerdeyisme_db_Mallar_repo) each expose geetAll(fa_id), which returns every line of one document. Callers are spread across the code. In Main, the receipt builder walks sales or return lines this way. The test helpers in SalesTestBase, GoodsListTest, SalesInvoiceTest and TransferTest do the same. Satish_db_Basliq_repo probably has the same misspelling, because a test calls geetAll(TODAY) on it, so it needs to be renamed too. geetAllo is worse than a typo, since its doc says it returns SUM(cem). I'll call it getCemSum. Its callers still need a look.

I'm doing a plain rename rather than adding getAll as an alias and keeping the old names, because a deprecated twin would just keep the typo alive. The bodies stay as they are, including the unordered results, the inner-join duplicates on the return side and the NULL sum. Java does have reflection and string lookups, so a compiling build only shows that every caller the compiler sees has been found. The existing tests already exercise these calls and should pass unchanged once they use the new names.